When an older favorite service (one that does not support the newer SDK) fails to catch a URL during a grab, the listener is still told the URL was caught with code 1. Callers need a distinct code for "not caught" so they can tell failure apart from success.

On the older-service path, grabFavorite wraps the listener in an IFavoriteGrabFavoriteCallback. In that wrapper, onUrlCatcherFinished builds a Favorite from url and title and always reports code 1. The success flag the service passes in is never read, and the comment admits as much. So a service that catches nothing still produces a "URL caught" event, probably with a null url and title. The comment also lists the old callback's events as 1 for caught, 0 for saved and -1 for failed.

I want to keep 1 for success and report -3 when success is false. I can't reuse -1, because that already means "failed" for the save step, and folding the two together would make the events ambiguous. I'll still pass the Favorite in either case, which keeps the listener's signature and null handling the same. The comment that lists the codes needs to mention -3 too. For the test, I'll move the Robolectric service binding into a shared setup so a second case can use it. The stub's grabFavorite calls onUrlCatcherFinished(false, null, null), and the test should check that the listener receives exactly -3.